Three problems in the CMS signature handling need fixing. Verifying a detached signature over a file that is itself signed does not report the signers embedded in that file. Forbidden attributes found among a countersigner's unsigned attributes are not reliably flagged as a format error. Converting time strings can also misbehave when several verifications run at once. All three produce wrong or inconsistent verification reports.

In the detached-digest path, after checking the outer signature, the code looks for an embedded signature by calling verifySignature on objOut.getAbsolutePath(). The embedded signers live in the signed document itself, so that call should get OrigDoc. I could instead copy the document into objOut first, but passing OrigDoc is simpler and avoids any dependence on what objOut holds. The test should sign a file, add a detached signature over the resulting p7m, and expect two signers, with the second marked internal. The same loop already marks found signers with setInternal(true) and adds them to objVerify.

In the countersigner attribute scan, the list of forbidden OIDs (messageDigest, signingTime, contentType and the three id-aa OIDs) is checked against objID, after the inner loop has closed. It should use objID2, the attribute being walked, and run inside that loop so every unsigned attribute is checked. As written, it probably tests the wrong attribute once, so a forbidden unsigned attribute can go unflagged. I also want to look at how a countersignature's validity feeds the envelope's validity at nested depths. Last, stringToTime probably uses the shared static SimpleDateFormat, which is not thread-safe. Making the method synchronized is the smallest fix, and cheaper than building a new formatter on every call, since conversions are rare.